On the watchman's parking screen, a free parking slot can show another slot's member details. This happens when the slot only comes into view after the list has been scrolled. Rows leaving the top of the list get reused for rows lower down, and an unassigned slot keeps whatever member text the reused row last held. A free slot should show only its slot label and blank member fields, however far the list has been scrolled. Otherwise a watchman may think a free slot is taken, or take the wrong member for a car.

The parking adapter probably fills in the member fields only when a slot has a `member_id`. When a slot has none, it leaves the views of a recycled row as they were. The first screen looks correct because its rows are freshly inflated. The fault only appears once `ListView` hands back a row that earlier showed an assigned slot. The fix belongs in the adapter's `getView`: in the no-member case it should set each member field to empty rather than skip it. I prefer that to inflating a new view each time, which would throw away recycling. The fix only needs to make every bind write every field.

To pin this down, the test needs enough rows to force reuse. It gives the stub's fourth slot a member and appends slots with ids 5 to 10 copied from the first. All of them carry member "1" except P-10, whose `member_id` is empty. It then opens `ParkingActivity` from the drawer and scrolls to the end, and reads the actual last child on screen, not a fresh `getView` with a null convert view. That is the point of the test, since a fresh view would hide the bug. The expected text is "Parking Slot : P-10" followed by empty fields.

Scrolling in Robolectric needs care. I wait for children to exist and call `scrollListBy` until the last position is visible. Then I call `setSelection` on the last item, so that a later layout out of touch mode does not jump back to the top. I'm making this a static `scrollToEnd` helper because the visitor check-out test needs the same recycling setup to check that reused rows don't keep an earlier visitor's photo.